The listener wiring for child fragments is inconsistent. The gallery fragment exposes a property called `galleryListener`. The timing schedule bottom sheet needs a setter method. The inventory fragment's listener has a long name. Each child fragment's listener should be assigned the same plain way, as `listener`, so the attach callback reads uniformly and is easier to maintain.

In FragmentAttachCallback, listeners are handed to child fragments as they attach, and each one is done differently. For PhotoPickerBottomSheet the code sets `pickerResultListener`. For ZomatoGalleryFragment it sets `galleryListener` to the edit catalogue view model. For MenuTimingScheduleSelectionBottomSheet, under an InventoryViewFragment owner, it calls `setTimingScheduleSelectionListener(inventoryViewFragment.timingScheduleSelectionListener)`. I want both the gallery fragment and the timing sheet to expose a plain `listener` property. I also want the inventory fragment's field renamed to `timingSheetListener`. With that, the callback assigns a property in every branch, and nothing goes through a setter method.

The rename has to happen in those classes too. ZomatoGalleryFragment's property changes name. The timing bottom sheet swaps its setter for a public mutable `listener`. InventoryViewFragment's field is renamed. Other callers of the old names probably exist and still need to be checked. The checks are behavioural: the gallery still receives the view model, and the timing sheet still receives the inventory fragment's listener when attached under that owner. I'm leaving the other branches, such as the picker and suggestions fragments, as they are.